NumberingPeriodUtils is hard to read and maintain. Its signatures use unclear type names (tx.t_2, tx.f), and its logic reads bare fields such as H, I, J and calls like y() and D(...), so nobody can tell from the code which year, month or day is being read. I want the class to use the ThreeTen date-time types and named accessors that the surrounding helpers use. Period matching and period-key building must behave exactly as they do now, because document numbering resets depend on these keys.

Today isWithinPeriod takes a period string and a time of type tx.t_2. A null period matches everything. A ten-character period is parsed as a single date and checked with ExpenseDetailUiKt.isTimeOnDateRange from that day to the same day. Another branch tries StringsKt.toIntOrNull on the period and compares the result with time.H.H.H. Otherwise the string is split with hw.f.v1 and hw.f.w1 into a start and an end and treated as a range. buildPeriodKey takes a tx.f date. For MONTHLY it reads date.H, date.I and date.J, gets the month length from date.y() and builds bounds with tx.f.D. For YEARLY it returns date.H as text, and for CONTINUOUS it returns null.

The trouble is that none of these names say what they are. From its use with parseDate and formatDate, tx.f is clearly a local date. time.H.H.H is probably date-time, then date, then year. The ExpenseDetailUiKt helpers around this class are moving to org.threeten.bp.ZonedDateTime and LocalDate, so this class has to move with them or its calls will stop matching.

The simplest approach is a straight type swap with fully qualified org.threeten.bp names, which follows how the neighbouring code is written. Each field or method then maps to a named accessor: getYear, getMonthValue, getDayOfMonth, lengthOfMonth, LocalDate.of, and toLocalDateTime().toLocalDate().getYear() for the year branch. Month and day were held as short. getMonthValue and getDayOfMonth return int, so those locals become int, and the day == 1 and day == lastDay comparisons behave the same. I leave hw.f.v1 and hw.f.w1 as they are, since their role is unclear and the task is not about them. I also keep the comments, except the one that names date.y(), which now needs to say lengthOfMonth().

Some edge cases need care. The MONTHLY branch reuses the given date when it sits on the first or last day of the month. February in leap and non-leap years depends on lengthOfMonth returning the correct length. The year branch reads the year from the date-time's local date, so the time's own zone decides the year, and that has to stay as it is. I still need to check that ExpenseDetailUiKt.parseDate, formatDate and isTimeOnDateRange accept the new LocalDate and ZonedDateTime types from Java, and that every caller of this class now passes ThreeTen values.

Tests should cover isWithinPeriod with a null period, a single-date period, a numeric year period that matches and one that does not, a non-numeric value in the year branch returning true, and a range. For buildPeriodKey they should check MONTHLY for the first day, the last day, a mid-month date and February 29. They should also check YEARLY as the year string and CONTINUOUS as null. Each key produced by buildPeriodKey should match its own date in isWithinPeriod.